When a courier whose real-name review is editable (type 0) resubmits the data form after choosing new pictures for several ID slots (hand-held, front and back), each new picture should reach the server exactly once and land in its own field. Today this is only trusted for a single replaced picture. Extra uploads or crossed slots would leave wrong or wasted files on a courier's review record.

The current test for the review state in FlyManDataActivity replaces only the front picture (sfz_zm_iv). It then checks that the back stays at seed/idcard.png and that checkStatus becomes 1. That proves a single new photo is uploaded, but says nothing about what happens when several slots change at once. If the submit path loops over the slots, chains uploads, or re-uploads a photo it has already sent, a courier could end up with duplicate files or with one slot's image stored under another's field. I still need to look at how the activity builds and sends its upload requests to find where this could go wrong.

The test should pick all three slots: sfz_sc_iv, then the front, then the back (sfz_fm_iv). It records the backend's file count before the picks and asserts the count grows by exactly 3 after submission. Both identityCardFront and identityCardBack must match the bytes that were picked. Stray uploads may still be in flight after the "提交成功" toast, so the test waits briefly before counting. Counting files, rather than only comparing paths, is what catches a duplicate upload that a path check alone would miss.